Every fragment binding in the DI graph sets up the BaseFragment pieces by hand: the build config and a factory for BaseFragmentViewModel built with the inbox counter use case. This boilerplate is repeated across many feature files and can drift out of sync. I want one shared way to wire it, so a future change to the base view model's dependencies is made in one place.

Today each `bind<...>` block for a BaseFragment subclass assigns `it.buildConfigBo = buildConfig` and builds `it.viewModelFactoryBaseFragment` as a `ViewModelFactory` wrapping `BaseFragmentViewModel(dispatchers, GetInboxCounterUseCaseImpl(app), r1_2.a)`. A few files, such as the sport classes and my activity bindings, already wrap this in a local `base` lambda, but each file defines its own copy. If the constructor of BaseFragmentViewModel ever gains a parameter, every copy has to be found and edited. I'll add a single `injectBase` extension on AppGraph that takes a `BaseFragment<*>` and does both assignments. Each binding calls it in place of the two lines. That is better than spreading the local-lambda pattern, because the lambda is still per-file.

The onboarding binding for `OnBoardingFragment` then calls `injectBase(it)`. The imports of `GetInboxCounterUseCaseImpl` and `BaseFragmentViewModel` go away here and wherever else they become unused. `r1_2` stays imported because `sessionDataSource` still uses it. Where a local `base` lambda survives, it can simply delegate to `injectBase`. Each fragment's own bindings, such as `sessionDataSource`, the analytics factory and the view model factory, stay as they are. A test should check that a bound fragment ends up with a non-null `buildConfigBo` and a base factory that produces a `BaseFragmentViewModel`.